The app's scan, "system" and "installed" screens show the wrong apps. A scan should cover user-installed apps and updated system apps and drop only untouched system apps. Today it drops user apps and can let some plain system apps through. The "system" and "installed" screens also show each other's apps. The scan results and the counter dialog need to read the same list the result screen shows. The dialog should show "n/total" with each app's name and icon while scanning, and the follow-up steps should still fire after loading.

In the "scan" branch of AppLoadTask, the loop walks forward over getInstalledApplications(0). It removes every entry that lacks FLAG_UPDATED_SYSTEM_APP, and its else-branch can never do anything useful. So the loop throws away user apps, the opposite of what we want. On top of that, calling remove(j) while j keeps climbing skips the element that slides into slot j. Some entries are never checked, so some plain system apps survive too.

The fix I want is to keep an entry if it has FLAG_UPDATED_SYSTEM_APP, remove it if it has FLAG_SYSTEM, and keep it otherwise. I'll walk from apps.size() - 1 down to 0 so that a removal only shifts entries already visited. I prefer that to keeping the forward loop and decrementing j after each removal, which is easy to get wrong. It also avoids building a second list, because `apps` is later passed by reference into the counter runnable. The order of the surviving entries stays the same. An empty list just skips the loop.

The non-scan branch has the lists swapped. The status handling in TaskRunner shows appList for "system" and packageList for "installed". Today, though, updated system apps go into packageList and user apps go into appList. I'll swap the two add() calls and fix the comment so it names which status reads which list.

The scan result screen in TaskRunner is moving from updatableApps to installedAllApps, and AppsActivity now declares installedAllApps as ArrayList<ApplicationInfo>. The block that refills the result holder with package names has to read the same list, or it will copy from a list the screen no longer uses. That block also only clears and refills the holder when the list is non-empty, and I'm leaving that as it is. Other places that still touch updatableApps need a look.

The per-app counter update is posted through a runnable from an unclear class in the androidx.activity package. Its name says nothing about what it does. I'll post a TaskRunnable with task id 8 instead, and TaskRunnable needs a case 8 for it. Its constructor rotates arguments. So for new TaskRunnable(activity1, apps, current_status, 8), the activity ends up in thirdArg, the list in firstArg and the index in secondArg. Case 8 has to cast exactly in that order. It sets appCounterText to index+1 over apps.size() and loads the label and icon of apps.get(index). The delayed follow-ups in onLoadFinished switch from r0_2 to TaskRunner with the same ids, 11 and 12, and the same delays, 2000 ms and 3000 ms. The imports change to match.

A test should build application lists with each flag mix: updated system, plain system, and no system flag. It should check that the scan keeps the first and third kinds and keeps every plain system app out. That includes back-to-back plain system entries, which the forward loop used to skip. It should also check that in other modes updated system apps land in appList and user apps in packageList. Finally, it should check that the result holder is refilled from installedAllApps only when that list is non-empty.